The comment list on a detail page misbehaves in several ways. A reply shows as "comment deleted" whenever the top-level comment is deleted, and shows its text when the top-level comment is not, instead of following the reply's own state. Tapping a nickname can open the wrong popup, so users may be offered delete on someone else's comment or not offered it on their own. Opening a comment's target item does not load its page, because the detail screen looks for the address under a different key. When a logged-out user taps reply, the login redirect points at the wrong app package. All four should work correctly.

I start with the reply rows in the comment adapter. For both the single-reply and the two-reply layouts, the adapter decides whether to show a reply's text or the "comment deleted" string by checking `item.getIsDeleted()`. `item` is the parent comment. As a result, replies mirror the parent's deletion state. A deleted reply under a live parent shows its text, and a live reply under a deleted parent is blanked. The fix is to test `replayComment.getIsDeleted()` in the single-reply case, and `replayComments.get(0)` and `get(1)` for the first and second slots in the two-reply case. The comment next to each check says that 0 means not deleted, so the `== 0` condition stays as it is.

Next, the popups. Each nickname click listener sets `selectedPosition` and then calls `currentPopup.showAsDropDown`. Nothing in those listeners chooses which popup `currentPopup` is, so it keeps whatever it was last set to elsewhere. That is probably one fixed choice, or it depends on the last row bound, and either way it does not depend on whose comment was tapped. The adapter already holds `ownPopup` and `otherPopup`. Inside each listener, just before showing, I will compare `MyApplication.get().getNickName()` with the nickname of the exact comment tapped. That is the parent `item` for the main row, `replayComment` for the single reply, and the matching `replayComments` entry for each of the two reply slots. Choosing at click time instead of bind time matters because one popup field is shared by every row, so a value chosen while binding would be overwritten by the next row to be bound. Matching on nickname rather than a user id is an assumption. The item objects expose nickname and I see no id used for this, but two users sharing a nickname would get each other's popup. I will accept that for now.

The third bug is the jump into `NewsActivity` from a comment's target. The adapter sends the address as the `url` extra. The other callers, such as the government list row intent and the push receiver, send `loadUrl`, so the detail activity probably reads that key. The adapter should send `loadUrl` so the page actually loads. I will keep the `id`, `type` and `finsh` extras and request code 104 as they are.

The fourth bug is the login redirect. When a logged-out user chooses reply, `LoginJumper.jumptoLoginFromDetail` receives a fully qualified class name built from a hard-coded `com.caldanor.weihai.` prefix plus `getLocalClassName()`. This app's package is `com.caldanor.linyi`, so the name resolves to a class that does not exist here, and the return after login probably fails. Both the parent-comment branch and the reply branch need the `linyi` prefix. Building the name from the activity's class would be sturdier, but I will keep the existing approach and only correct the prefix.

For the edge cases, the reply positions `position + comments.size()` and `position + comments.size() * 2` are left unchanged, so the later `selectedPosition % comments.size()` arithmetic still finds the right row. `getNickName()` on the application could be null before login. I should check that it is set whenever comments are shown, because the comparison calls `equals` on it.

A Robolectric test should log in as a known nickname and load a list in which one reply is deleted under a live parent and another reply is live. It should assert that each reply slot shows the right text, that tapping one's own nickname offers delete while tapping another's offers reply, that the comment target intent carries `loadUrl`, and that the logged-out reply path reaches the login screen.